Removing edges and vertices does not work on either directed graph implementation: `removeEdge` and `removeVertex` throw `UnsupportedOperationException` in both the adjacency-list and the adjacency-matrix graph. Both operations should work on both graphs. After a removal, degrees, incident edges, adjacent vertices and `areAdjacent` must be correct. Inserting vertices and edges afterwards must still work correctly, including after a vertex is removed from the middle.

Both graphs share `AbstractDirectedGraph`, which keeps `edges_` and `vertices_`, and the vertices keep degree counters. The bookkeeping that every implementation needs therefore belongs in the base class. Removing an edge takes it out of `edges_` and has the origin and destination drop it. Removing a vertex first removes every edge touching it, then removes the vertex itself. For that, `AbstractDirectedVertex` needs to decrement `indegree_` and `outdegree_`, and the list vertex overrides these to also drop the edge from `inIncident_` and `outIncident_`. The list graph then just deletes its throwing stubs and inherits the base behaviour. `removeVertex` iterates over a copy of `edges_`, since `removeEdge` mutates it. That call dispatches to the subclass, so self-loops and matrix cells are handled as well.

The matrix graph also stores each edge at `matrix_[originKey][destKey]`, so its `removeEdge` extends the base one and nulls that cell. For `removeVertex` I could leave a hole at the removed key. However, new keys are probably handed out by position or count (this still needs a look), and a hole would then collide with a later vertex. Instead, I decrement every key above the removed one, using a new `setKey`, and shift rows and columns down in place. Reading from an index at or above the one being written, in ascending order, never reads a cell already overwritten. The old last row and column are nulled. A test should remove an edge and then a vertex with a self-loop and check degrees, incidence and adjacency. A second test should remove a middle vertex, insert a new vertex and edge, and check that `areAdjacent` holds for exactly the expected pairs.